The save and load code for the options record and the championship save uses field names that say nothing true about what is stored. The language choice sits in something called a camera mode, the lap count in a car index, the championship round in a second lap counter, and the AI level in a gear index. One comment even names riders where it means rounds. Reading or changing the save format means first working out what each byte really is. I want every stored value to carry a name that says what it is, with the on-disk layout and behaviour left exactly as they are.

Today SaveManager keeps two stores. The "lang" record holds bytes 0 to 6, taken from cameraMode2, carIndex, cameraSpeed, autoSteer, cameraLock, keyNitro and keyPause, and they are read back in the same order. From how GameScreen uses them, and from the comment that its label tables are indexed by cameraMode2 as the language picked on screen 24, these are really the interface language, the race laps, the music option, auto-accelerate, the detail option, and two flags for whether a championship or a career is active. The championship save is the same. The byte at offset +27, which is read back again at +34, is lapCount2, but it is really the championship round. gearIndex at +28 is the AI level, gearIndex2 at +31 is the player's rank, difficulty at +32 is the weather, and careerRaces at +35 is the career round.

The cause is plain: the names were never fitted to their meaning. Some are numbered duplicates like cameraMode2 and gearIndex2, and some are borrowed from unrelated ideas like cameras, gears and keys. The closing comment says riders are stored 1-based while selectedRider is 0-based, but the code subtracts 1 from the round to set bikeType. So the comment names neither value correctly, and it should talk about rounds and bikeType.

I am going to rename only. I could regroup the options into a small holder object, or rework the save with named offsets, since the code hints at this with its offset arithmetic comments. That would change far more than the names, though, and it would risk shifting bytes. Records already on devices must read back identically, so the order, offsets, casts and the 8-byte add of the lang record all stay as they are. The same goes for the existing comments about the offset running to 44 and then 48 and the second name starting at 85.

There are edge cases to watch. The lang record is read at bytes 0 to 6 with the exception swallowed, and renaming does not touch that. The championship round is written at both +27 and +34 and read back from both, so the later read wins. I keep that exact layout rather than quietly dropping one slot. In the load branch, variant 0 picks bikeType from the championship round and any other variant picks it from the career round. I have to keep those two sources straight while renaming, since they are easy to swap.

Several other places have to move with this. GameScreen declares the fields, and the same sweep also gives clearer names to other fields there, such as the slot table, layout row and entry length. Every reader of these fields needs updating. The tests are the sneaky part. Play.num, Play.at and Emulator.read/write look fields up by string, so the compiler will not flag "carIndex", "cameraMode2", "lapCount2", "gearIndex", "bangCount" or "carY2" left behind. Each must become the new name, or the tests will fail at run time with a lookup error rather than a build error.

Tests should pin the round trip under the new names. OptionsTest should show that a lap setting of 4 survives a restart and that the music, auto-accelerate and detail options restore as 0. LanguageTest should show the chosen language comes back as 2 on screen 24. ChampionshipSaveTest should show that saving at round 4 reloads round 4, with bikeType 3 and aiLevel 1, together with the rider points and lane offsets. If any of these change value, the layout has drifted, which the rename must not cause.